The ProjectE shears check in ItemHandler is hard to read. It stores a fully qualified class name in a variable called packName and the part after the package prefix in clazzName. Rename these so the names say what they hold. Behaviour must stay exactly the same.

Right now the shears check calls i.getClass().getName(). That returns the fully qualified class name, but the result goes into packName, as if it were only a package. The code checks that this string starts with the ProjectE tools package prefix, takes the part after that prefix, and calls it clazzName. That remainder is then compared with "DarkShears" and "RedShears". The logic is correct, but the names mislead: packName holds the whole class name, and clazzName holds only its simple part. I'll rename them to className and simpleName. This fits the same cleanup elsewhere, such as slotIndex and yPos in ContainerCurseTable and FRAGILITY_CURSE_COST in MiscConf.

I'm not switching to getSimpleName(). The prefix check matters, because it stops a class called DarkShears in some other package from matching. Keeping the substring on the known prefix is a pure rename with no change in behaviour. A test should check three things: the ProjectE DarkShears and RedShears classes still return true, another class in that package returns false, and a same-named class outside the package returns false.